The event editor screen and its sections still read the general calendar screen state, while the view model's state flow that the editor observes holds the editor's own state. The casts and field reads do not line up: the attendee e-mail and name fields, the invite button, the repeat-count field and the delete confirmation all read the wrong type or the wrong fields. Some recomposition restart callbacks also point at the wrong helper classes. The editor should consistently use its own state, so that editing, inviting, the end condition and the delete dialog work.

Right now every section in EventEditorComponents that reads the screen state takes a CalendarUiState. That covers AttendeeSection, EndConditionSection and the state reads inside EventEditScreen. EventEditScreen collects calendarViewModel.uiStateFlow and casts each value to CalendarUiState before reading canEdit, isInviteCopy, error, attendees, singleOfSeries, organizerName, organizerEmail and editsWholeSeries. The content composable and the reload coroutine that sit next to it are moving to EventEditState. Once that happens, this file's casts fail against what the flow emits. So I change the parameter types of AttendeeSection and EndConditionSection, and every cast in EventEditScreen, to EventEditState.

Some fields have different names on the editor state. The external attendee's e-mail text is draftEmail and the name text is draftName, where they used to be externalEmail and externalName. The repeat count text is endCount, not countText. AttendeeSection's hasEmail check must read draftEmail too. Otherwise the invite button's enabled state would follow a field that no longer matches what the e-mail text field shows. I keep the callback wiring as it is: e-mail edits still go through onIsHiddenChange and name edits through onEmailChange, with the same $dirty2 shifts. Only the value each field displays changes.

The restart-group callbacks need fixing too. EventEditScreen's end-of-group lambda has to re-invoke EventEditScreen with eventId, onDone, initialDate, initialEndDate, renderContent, onSave, calendarViewModel, $changed and $default. DeferredCall's kind-0 branch already does that. It casts the fields to o5.a_2, o5.f_2, o5.c_2 and CalendarViewModel2 and calls EventEditScreen with updateChangedFlags(flags | 1) and the count. So I construct DeferredCall there instead of EventEditorScreenLambda. I still need to confirm that a DeferredCall constructor with that argument order exists and sets kind 0. EndConditionSection's restart goes to ComposableActionLambda with selector 1, and the minutes section's restart goes to ComposeAction with selector 0. The count field's change forwarder becomes FieldValueForwarder(1, onEndConditionChange) in place of DatePickerHost. I could have kept the old helper classes and adjusted their bodies. I don't, because each of these new targets is the class whose dispatch branch actually calls the matching composable or forwards a field value. Pointing a restart at a class that calls a different function would recompose the wrong thing.

I need to check a few edge cases. The delete dialog's priority order stays the same: invitation copy with single occurrence, then invitation copy, then single occurrence, whole series, attendees, and plain delete. The organizer fallback still goes organizerName, then organizerEmail, then "der Organisator". canEdit stays false for an invitation copy even when the state's canEdit is true. This file reads error as a Boolean, but EventEditorContent reads it as a String. That mismatch still needs a look against the real field type on EventEditState before I trust the error effect here.

Other places have to change along with this. EventEditorContent moves its casts over. ReloadIfRequiredLambda now reads the state's saved flag instead of reloadRequired and switches to the o5.e_2 and e5.c_2 types. DeferredCall's AlertDialog branch now takes W0.q for the dialog properties. I should search for any remaining CalendarUiState casts on the editor flow and for other uses of the old field names.

A test should open the editor and check these points. Typing an external e-mail enables the invite button, and the field shows draftEmail. The name field shows draftName. The repeat count field reflects endCount. For an invitation copy, the delete dialog title is "Einladung absagen?", or "Diesen Termin absagen?" when singleOfSeries is set. The test should also force a recomposition of EventEditScreen and the end-condition section, to confirm that the restart callbacks re-enter the right composables without casting errors.